After a student grades an answer sheet, the grade report offers only a Close button, so there is no direct way to see how each question was scored. Students should be able to open the test's details straight from the grade report, then go back to their record.

Today showGradeReport builds a QuestionFrame whose action is closeModule and activates only the quit_save menu button, so the report's one control closes the window. Once a sheet is graded, the test is recorded and is no longer active. That means any route back into the question sheet that expects an active test dies with "no active test". A View details button therefore needs its own action in each question sheet, handled before the active-test checks, and it should run TestDetails. I'll activate "MenuItem.actions.assignment.viewdetails" on the same frame, so the request goes to the same closeModule target, and update the Javadoc to match.

Student.getActive has a related problem. getTests caches the finished records it builds in activeTest, and the current check only reloads when asked to, when the cache is null, or when the class differs. So it also needs to reload whenever the cached object isn't an ActiveTestRecord. The homework test should check that the report contains actionID=viewdetails, that the details page has class testDetails with the score, and that Back leads to the record.